Two problems need fixing. When a non-administrative caller invokes reassignUserObjects, it is correctly refused, but the cleanup meant to restore the caller's role still runs even though the role was never switched. That can leave the access-control state wrong afterwards. Also, updateWarSecurityRoles fails on a web.xml security-constraint that has no auth-constraint element. Such constraints should be skipped and the remaining ones still processed.

In reassignUserObjects, the currentRoleIsAdmin check and the call to AccessControlState.startImpersonateSuperuser both sit inside the try block. Its finally is documented as restoring the caller's role. So when the check throws "Access Denied", the finally still runs, probably ending a Superuser impersonation that was never started. That could disturb the caller's role or an impersonation the caller already holds. I'll move the check and the start of impersonation to just before the try. Then the finally is reached only once impersonation is actually in effect. Any throw from find or putMany still goes through the finally. I prefer this to adding a "started" flag, because the try then guards exactly the impersonated region. A test should call the method with a non-admin role and confirm that the APIException is raised and the role is unchanged. It should also confirm that a failure during the writes still restores the role.

In updateWarSecurityRoles, getElementsByTagName("auth-constraint").item(0) returns null when a security-constraint has no auth-constraint. That null then goes to removeRoles, which will probably throw on it. I'll skip such constraints with a continue so the loop handles the others. A test should use a web.xml containing one such constraint and check that the other constraints are still updated.